The row-button callback interface shared by the song, video, wallpaper and favourites lists names its methods after log severity levels: verbose, debug, info, warning, error, critical and trace. Its doc comment also describes resource ids and message text. In reality each method is a tap on a row button: download, play, set ringtone, cancel, caller tune, favourite and share. Each one takes the row position and its link. Nobody can tell from an implementation which button it handles without tracing the adapters. Please give these callbacks names that say which button they handle, and document them accurately, across every implementer.

Today MessageListener declares seven methods named verbose, debug, info, warning, error, critical and trace, each documented as taking a resource id and a message. In FavouriteListFragment, and in the other implementers, they do something else. verbose re-registers the fragment as the download listener and starts a download. debug plays the song via onViewSelected. info sets the file as a ringtone. warning cancels a queued download. error opens the caller tune dialog when entries exist. critical and trace are empty. The first parameter is a row position, not a resource id, and the second is a URL. The names are simply misleading, and the fragment's own onAttach comment has to say "verbose() registers it again", which reads like logging.

I'll rename each method to match its button: onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked, onShareClicked. I'll rename the interface parameters to position and link, and rewrite the doc comment. It should say that for share the second argument is probably the title rather than a link. That is worth checking against the adapter before I commit to the wording. I considered keeping the old methods as deprecated defaults delegating to the new ones. But this is an internal interface with a handful of implementers, and parallel names would keep the confusion alive. A straight rename is cleaner.

Because every implementer overrides all seven methods, the rename has to land everywhere at once or compilation breaks. That means this fragment, WallpaperGridFragment, WallPaperAct, VideoListAct, FavouriteListActivity and the song list activity. The callers matter just as much: the adapters that invoke listener.verbose(...) and the rest on button clicks. Those still need a look and must be updated consistently. The mapping has to be exact, because swapping, say, warning and error would silently route cancel taps to caller tune. Bodies stay untouched, and so does the comment in onAttach except for the method name it mentions.

Behaviour should not change, so tests should pin the mapping. Clicking each row button in an adapter should invoke the correspondingly named callback with the row position and URL. In the fragment, a download tap should still reset the download listener, and cancel, ringtone, caller tune and play should still send the same analytics events.